The manual app runner always ends on MainActivity. Clicks and the printed text dump apply only to that screen, so there is no way to look at another activity against the stub server without editing the runner. It should take an activity class name, open that activity after the usual login and MainActivity start, and then run the requested clicks and the screen dump on it. The text dump also prints the contents of password fields, which should not show up in console output.

Right now the runner builds MainActivity with the intent it assembles from the extra properties. If the user is logged out, it walks through the login screen first, filling it from -Demail and -Dpassword. It then settles and resolves each -Dclick id against main, clicks it, and finally calls show(main). So every interaction is tied to main. To reach any other screen I would have to find a chain of clicks that navigates there, and the runner never switches to the activity that gets started.

The simplest fix is to read an optional activity property after the login and MainActivity setup. When it is present, I load the class with Class.forName, narrow it with asSubclass(Activity.class), build it with Robolectric using the same intent so the extras still apply, and settle again. From then on a single activity variable, defaulting to main, drives the id lookups, clicks and show. Keeping login and MainActivity first means the logged-in state is set up the same way it is today. An unknown or non-Activity class name fails loudly, which is fine for a hand-run tool. The class comment needs to mention the new option.

For the dump, the TextView branch should skip fields whose input type has the text password variation bit, since a login or settings screen would otherwise echo the typed password. A quick check should run with the property set and confirm that the named activity's texts print and that its ids are the ones clicked. It should also confirm that a filled password field no longer appears in the output.